A file-polling event producer records every file it finds in a poll as seen, even when a subclass could not report it yet, for example because the file is still being written. Such a file is never reported later. Files a subclass cannot report yet should be picked up again on the next poll.

Right now `poll` finds the matching files and hands them to `computeChangesAndFireEvents` wrapped by `Collections.unmodifiableCollection`. It then clears `files_` and rebuilds it from that same `files` collection. A subclass can see which files are new, but any attempt to drop one fails with an unsupported-operation error. So every file found is stored as known, and a file the subclass skipped does not count as new on later polls. The simplest fix is to pass the real collection. Whatever the subclass removes then never enters `files_`, and the next poll finds it as new again. That avoids a new return value or a separate pending set. I'll add a comment so nobody adds the wrapper back, and drop the unused `Collections` import.

I still need to check that `FileSystemUtils.searchFile` returns a collection that supports removal. Subclasses should remove through an iterator if they are looping over it. One edge case deserves thought: a file that was already in `files_` and is then removed would probably look deleted to the next comparison and then reappear as new. A test should poll once with a subclass that removes one file and check that the same file comes back as new on the second poll. It should also check that files left in place are not reported twice.